The presenter that MainUnityCommonViewModel talks to has had several methods renamed. They are now exitAppToDesktop, areNotificationsEnabled and openNotificationSettings. The view model still calls the old names: backToDesktop, isNotificationEnabled and openNotificationSetting. It needs to be updated to the presenter's current names so the project compiles again. Behaviour must not change. Unity's "back to desktop" event should still send the user to the desktop, and notification-status queries and replies to Unity should keep working exactly as they do today.

In this view model the Unity event handlers call through the nullable mPresenter. For CommonEvent.ID.BACK_TO_DESKTOP it calls backToDesktop. For notification event 1 it asks isNotificationEnabled and replies with a status of 1 or 0, and event 2 opens the notification settings. A second handler's event 3 also asks isNotificationEnabled and returns early if there is no presenter. notifyUnityStatus asks the same question again. The presenter's API now uses different names, so each of these call sites refers to a method that is probably gone.

The fix is a straight rename at each call site. Adding old-named wrapper methods to the presenter would keep two names for the same thing, and the related files are already moving their callers to the new names. So I change the callers and leave the presenter alone. The null handling stays the same. In event 1 and in notifyUnityStatus, nothing is sent when the presenter is null. In event 3, the Elvis return still applies. The JSON body and the status mapping stay the same too. I should check that areNotificationsEnabled still returns a non-null Boolean. If its return type has become nullable or its meaning has changed, the if (isAllow) 1 else 0 mapping would break silently.

After the rename I'll search the project for any other callers of the old names. A test should check that events 1 and 3 and notifyUnityStatus send a status of 1 or 0 that matches the presenter's answer. It should also check that nothing is sent while the presenter is null, and that BACK_TO_DESKTOP calls the desktop exit.